The key handling reads as if it does the opposite of what it does. The helper called "back key" matches the right soft key codes and confirms, and the "select key" helper matches the left soft key codes and usually leaves or returns to the main screen. The per-state handlers have generic names (navigation, cursor, counter, alt command) that don't say which screen they serve, and Engine compares against a bare 8 rather than FIRE. I want names that match the physical keys and screens, with no change to key behaviour, so the dispatch can be read and maintained safely.

Right now `Engine.isSelectKey` returns true for -21, -6, -1, 57345 and 21, under a few conditions on the second argument. Its doc comment pairs each of these with a code one higher in magnitude, with -1 paired to -4. `Engine.isBackKey` matches exactly those partner codes: -22, -7, -4, 57346 and 22. These are the left and right soft keys. Calling them "select" and "back" is misleading. Throughout the key handler, the private wrapper `isBackKey` sits next to `action == Canvas.FIRE` and leads to `confirmAction()` or to advancing a phase. The `isActionKey` wrapper leads to `goBack()` plus `showScreen((byte) 0)`, and the direct `Engine.isSelectKey` call leads to `handleSpecialAction()`. TrainerScreen reinforces the same mapping by turning the "back" key into FIRE and clearing FIRE for the "select" key. A reader who takes the names literally will misread almost every handler.

The handler names have the same problem. State 2 goes to `handleAltCommand`, which is plainly a menu with up, down, confirm and exit. State 3 goes to `handleFormKeys`, which drives the exercise step machine. States 5, 6 and 10 go to `handleNavigation`, which scrolls text. States 7 and 14 go to `handleCursorKeys`, which handles profile form entry. State 15 goes to `handleSelectionList`, which is the quiz. State 17 goes to `handleCounter`, which steps through the test phases. I'll rename these to handleMenuKeys, handleExerciseKeys, handleTextKeys, handleProfileFormKeys, handleQuizKeys and handleTestKeys, and update the switch to match. The state machine's per-state updaters get matching names on their side (updateQuiz, updateExercise, updateFitnessTest and so on), so both halves of each state read the same way.

I could just add comments explaining that "back" means the right soft key. But the names are used in dozens of places, and a comment at the definition doesn't help at any of the call sites. Renaming the Engine methods to isLeftSoftKey and isRightSoftKey describes the key itself rather than a role that varies per screen, which is more honest given that the left key sometimes exits and sometimes triggers a special action. The private wrappers in the handler take the same names so the two layers don't disagree.

In Engine I'll also rename the second parameter from `modifiers` to `action`, since callers pass the game action, and replace the literal 8 with `Canvas.FIRE`, which needs the Canvas import. This is only safe if FIRE is 8. The existing test asserts that the right soft key's game action equals 8 and calls that FIRE, so the value is consistent. The `Integer.MIN_VALUE` and 0 checks stay exactly as they are. The -1/-4 pairing is odd but stays, with its comment reworded to say "right soft key code".

Other things need updating too. TrainerScreen's game action mapping must call the new Engine names, and so must the direct `Engine.isSelectKey` call inside the profile form handler. RulesTest calls the old names and has to switch over. A few comments still say "Back" in the quiz and finish handlers, where they really mean the right soft key. Those probably deserve a wording check, but no logic changes.

The tests should pin behaviour, not names. The left soft key matches isLeftSoftKey and not the right-key check, and the reverse holds for the right soft key. 57345 and 57346 are classified as left and right. UP with action 1 is not a left soft key. The right soft key still reports game action 8 while the left one does not. Since this is purely a rename plus a constant substitution, the existing assertions carried over to the new names should pass unchanged.